The same inline-ad height calculation is copied into many list and detail screens: scale the ad to screen width, keep the server's w:h ratio, and fall back to the image's own height when there is no "w". Each copy is written slightly differently. The rule should live in one place so every screen sizes ads the same way.

Here, in NowInCinemaActivity, two adapters repeat the same inline ternary. When optInt("w", 0) is positive, they compute h * width / w. Otherwise they use AbsListView.LayoutParams.WRAP_CONTENT. The same expression appears in GalleryListActivity, ItemListActivity, BulletinListActivity, ForumThread, ForumList and ItemActivity. Some copies multiply width first and some multiply h first. With integer multiplication that comes before the single division, both orders give the same quotient. Some copies also call optInt without a default. ItemActivity uses LinearLayout.LayoutParams.WRAP_CONTENT. All of these screens extend BaseActivity, so I am putting a protected adHeight(JSONObject, int) there. It returns ViewGroup.LayoutParams.WRAP_CONTENT, which is the same constant the subclasses inherit, so the value does not change for either layout type.

Every call site passes its own width, so the per-screen display metrics stay where they are. BaseActivity needs the ViewGroup import. It probably already imports JSONObject, but I should check. Tests should cover three cases: w=600, h=150 at 1080 gives 270; a missing or zero "w" gives WRAP_CONTENT; a missing "h" with a positive "w" gives 0.